The journey tests never exercise two invoice flows that users rely on. The first is adding an invoice by scanning its QR code. The second is paying an invoice that was already paid, where the bank should show the earlier payment before letting the user continue. Either flow could break without any test failing. We need end-to-end journeys for both, checked against what the bank actually stores. For the QR flow, that means the scanned fields and amount are saved. For the repeat payment, the warning screen appears, both payments go through, and the balance drops by both.

This test class already drives a logged-in user through whole journeys against the fake bank server, for example adding a calendar event, and checks the outcome in the server's snapshot. The invoices area is covered only in part. The QR-scan button and the duplicate-payment warning have no journey, so a regression in parsing the scanned code, in building the form from it, or in the bank's duplicate lookup would go unnoticed. I want two new journeys in the same style.

For the QR journey, the real capture screen needs a camera, which a Robolectric run does not have. Driving it directly is not an option. I grant the CAMERA permission through the shadow application and click scanQR. Then I check that the next activity started for result is InvoiceScanQRActivity, and hand back a result intent the way zxing's capture does: the text under Intents.Scan.RESULT and "QR_CODE" as the format. That tests our handling of the result without depending on the scanner. The code I feed is pipe-separated: NIP, country, account number, amount, seller name, title, then empty trailing fields. The amount field 12345 should come out as 123.45, which pins down that the amount is read in grosze. The code carries no invoice number, so the user types one before confirming. That also gives me a key to look up the saved invoice with the existing invoice() helper. I compare the account number after keeping only its digits, because the bank may store it formatted with spaces.

For the repeat-payment journey, one wrinkle is that the dashboard opens RequestorActivity once the bank's pending customer requests load. I wait for it, finish it, and point user.activity back at the main screen, otherwise later steps would act on the wrong activity. Paying requires an address on the new-counterparty screen, since the invoice has none, so I fill toAddressEditText before pressing next. I put the add-open-pay steps and the PIN confirmation into local functions. The second attempt diverges after paying: it should land on InvoiceDuplicateActivity rather than the summary.

On that warning screen, the earlier payment loads asynchronously. I settle until listContainer has exactly one child, which asserts the bank found precisely the one prior payment to that account. Then payButton should carry on to the usual PIN summary. At the end, both invoices numbered FV/9/2026 should be PAID. The balance, read before login, should be lower by exactly twice 59.99. That proves the second payment really went out rather than being silently dropped.

Other parts probably need work too. The fake bank server has to answer the duplicate-payment lookup from its recorded transfers, and its snapshot must expose invoices with a status and accounts with a balance. The user helper may also lack the fill, press and settle steps and the ability to reassign the current activity, and it has to wait for activities started for result. Each of these still needs a look, and I add or adjust whatever is missing.

The tests should pin down the scanned values end to end: title, seller name, NIP, digits of the account, and the decimal amount. They should also pin the one-entry duplicate list, both PAID statuses and the balance difference, each with a tolerance of 0.001 where doubles are compared.